Intent extra keys such as "detailCategory", "configApp" and "wallpaper" are written as string literals, separately at each place that sends or reads them. A typo at either end silently delivers null. The sender and the receiver should share one source of truth for each key.

Right now WallpaperDetailActivity reads its category with the literal "detailCategory" in both branches: the typed getParcelableExtra on SDK 33 and up, and the untyped call with an `as? WallpapersWithCategoryItem` cast below that. Because the cast is a safe cast, a mismatched key does not crash on the old path. It just yields a null category, and the title quietly falls back to the default name. The same pattern repeats for "configApp" between SplashActivity and MainActivity, and for "wallpaper" between applyWallpaper and WallpaperDetailActivity2. Every key string lives twice with nothing tying the copies together.

I'm putting the keys on an ExtraKeys object in the common package and referencing detailCategoryKey in both branches here. The lookup and cast logic stays as it is. The constant's value probably has to stay "detailCategory" so behaviour doesn't change. Whoever launches this activity with the category extra still needs a look, so it can use the same constant. A test should check that an intent built with the constant round-trips the category on both SDK paths.